The account, query and registration screens each repeat the same hand-written tab pager adapter, differing only in titles and pages. I want one shared way to build these tabbed screens, so that their tab behaviour stays consistent and the loan-details tests still reach all three pages.

Today ActivityQuery, Register and LoanDetailsInside each create an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, a local titles array and a getItem that picks the fragment by position. I am moving this into one adapter under Adapters that takes the titles and the fragment instances. LoanDetailsInside also sets an offscreen page limit of 2, because the statement and summary add to their sums each time their view is built. I am dropping that limit. Before I do, I need to check that those fragments no longer add to their sums again when their view is rebuilt.

Without the limit, the pager keeps only one neighbour on each side. On the first tab, only Account and Statement exist. So the LoanJobsTest case that waits for three fragments should first select page 1, which makes Summary exist too. It should then keep checking the same pages' contents as before. Separately, every test needs the static SnackbarManager reset, not only the login tests. So that reset moves out of LoginJobsTest and into the shared JobTest setup, next to the other singletons it already clears.